The account info screen, like several sibling screens, wraps every findViewById result in an explicit cast such as (TextView) or (Button), and casts the logo to ImageView only to set its background. These casts are redundant noise that linters flag. The view lookups should be cleaned up without changing what the screen shows or how it behaves.

Right now initView in AccountInfoActivitiy casts every lookup. It casts the ivLogo result to ImageView just to call setBackgroundResource, choosing logo_v or logo_n depending on SharedManager.isVirdiApp(). It also casts the results assigned to tvEmail, btnDelServerData and btnBack. setBackgroundResource is defined on View, so the ImageView cast does nothing. The other casts are probably unneeded too, since findViewById is most likely the generic form whose return type comes from the assigned field. That is worth confirming against the compile SDK. Once the logo cast goes, ImageView has no other use in this file, so the import goes as well. TextView and Button stay because the fields are declared with those types.

I apply the same cleanup across LoginActivity, VersionActivity, InfoActivity, PhoneCertificationRequestActivity and DistanceSettingActivity, so all screens read alike. DistanceSettingActivity keeps its ImageView usage because ivImage and ivImage2 are typed fields. The only risk is a compile failure if a field type didn't match the layout. A clean build and a quick launch of each screen, checking the right logo appears, covers it.